Every caller of `TRansRequestData.getPrimaryKey` has to check for a missing key list itself before calling it, or it risks a null pointer failure when there is no primaryKeys.xml. The lookup should handle an absent list on its own and return no key. That stops each caller from repeating the guard or forgetting it.

Right now `getPrimaryKey(MetaForm, List<EntityPrimaryKey>)` loops straight over the list. So every caller guards against a null list first. In `TRansRequestFormula` that means storing `readTRPrimaryKey()` in a local `trKeys` and writing `trKeys == null ? null : ...`, and `findPrimaryKey` does the same with its own local. The absent-list case, meaning no primaryKeys.xml, is part of what the lookup means, so I put the null check inside `getPrimaryKey`, return null there, and document it in its comment. I could keep the guards at the call sites, but then every future caller has to remember one more check.

With the check in place, both callers pass `readTRPrimaryKey()` straight in. Behaviour stays the same: a null list still gives a null key. In `TRansRequestFormula`, a null key still reaches the existing "在传输控制中没有配置主键" exception. Other callers of `getPrimaryKey` probably exist and still need a look, though they won't break. A test should pin down three cases: a null list gives null, a list with no matching form gives null, and a list with a match gives the first matching key.